Buying the score ticker still opens the general payment screen, which is built around the Pro purchase. Single non-Pro items such as the score ticker or a T-shirt need to open a dedicated purchase screen with per-item pricing, offer codes and card or UPI payment.

Today the score ticker purchase in ScoreTickerLandingActivityKtV1 fills in a payment request and starts MakePaymentActivityKt with "extra_payment_details" and "match_id". It then waits for the result in onActivityResult under REQUEST_LIVE_STREAM. There is now a separate screen for single non-Pro items. It reads the same "extra_payment_details" extra, prices the plan per match or per sponsor, and returns RESULT_OK with the paymentFor name set to true. So the simplest fix is to point this intent at MakePaymentAlternatePaymentActivityKt and keep the extras and request code as they are. The event names set on the request stay the same as well.

ClaimTShirtActivityKt needs the same switch, and other callers for plans, sponsors or highlights probably need a check. The new screen also needs a manifest entry, which I should confirm. The new screen declares a matchId field. Whether it actually reads the "match_id" extra still needs a look. A test should check that the score ticker purchase starts the new activity with both extras, and that a paid result still triggers the REQUEST_LIVE_STREAM handling.